Redundant casts are spread across the Android codebase. They cast values that already have the target type, for example the result of a typed QueryBuilder's unique() or a View getter. These casts add noise and set off lint/IDE warnings. Clean them up without changing behaviour.

In WineListForChangeWine, the query builder is declared as QueryBuilder<UserVintage>, so qb.unique() already returns UserVintage. The cast in front of it does nothing. In the menu setup, searchItem.getActionView() already returns an android.view.View, so casting it to that same type is also pointless. Neither cast can fail at runtime or change overload resolution. Dropping them leaves the compiled behaviour as it is. A null unique() result was assigned as null before and still is. The one cast that does matter stays: the one that turns v into SearchView.

The same pattern turns up elsewhere: the wishlist query in saveTransaction, recyclerView.getChildAt, findViewById for the divider, and inflater.inflate in the scanning fragment. I'll clean those up in the same pass and leave alone any cast that actually narrows a type, such as TextView or NumberPicker. No new tests are needed. A clean compile, and the existing screens behaving as before, are enough to confirm nothing changed.